The online hints route (/online/hint) needs a page. It should list a lesson's unlocked assist hints as labels, with a dot on each unread one. Tapping a label shows that hint's text, pictures, voice or video. The tapped hint should then count as read and the tap be tracked, exactly as in the existing prompt page.

Today, opening a hint in PromptActivity's open() does two things through the prompt's id, when the id is non-null. It calls PromptHelper.updateReadStatus, and it reports the click through PromptAssistBPUtil.click with the type parsed from contentType. That logic sits inline in a private method. The new online hints activity in the same package needs the same step when a label is tapped. Copying it would let the two screens drift apart, for example one tracking taps and the other not. So I am pulling it out into an internal extension, Prompt.markRead(), in this file next to PromptActivity. open() then calls it, and the new activity calls it too. Both keep the behaviour of doing nothing when the id is null. I prefer this to a method on PromptHelper because the click tracking sits outside PromptHelper. This needs an import of Prompt here.

Both screens refresh after marking the hint read, so the dot should disappear. The test should open /online/hint with two unlocked hints. It should check that there are two labels and that tapping the first shows its joined text. Then the first dot should be gone while the second still shows, and tapping the second should show its content.